The warehouse product job tests stop short of what people actually do in these screens, so regressions there go unnoticed. Searching purchases only checks one kind of code. Nobody checks that a batch's label date, sales overview and 指哪拆哪 parts work, or that edited parts are saved. A photo picked from the album, cropped and saved with a product is not checked to still be there on reopening. Nor do we confirm that a bin adjustment shows in 库存查询 and 库存信息, or that a match rule's producer offers its own categories. These journeys should be covered end to end.

Today the purchase test types "PC2026" into the batch-code search, sees "PC20261214001", picks it and checks the returned `PurchaseBatchCode`. It never tries a purchase-order code, and it never opens a batch. The picture test only searches by product number. The bin-adjustment test stops at the "已成功调整库存仓位" toast. The match-rule test picks a type and a producer but never a category. Each test proves its screen opens, but not that the data behind it comes through.

For the search, I first type "CG2026" and expect "CG20261214001". Then I switch the magic indicator to the "批次号" tab and wait for that row to disappear, before going on to the existing PC2026 search. For the batch, I tap the "Guangzhou Parts Co." row. Its text view has no click listener, so I walk up the parents until one does. On `BatchDetailActivity` I check "¥1200.00", then print and compare the label against the seed timestamp 1765674000000L. I format that date with the default locale as "yyyy.MM.dd", so the test doesn't depend on where it runs. The sales overview and the 指哪拆哪 screen live behind the 更多 popup. A small `fromMenu` helper taps `more_tv`, finds the title in the latest popup window's content view, climbs to a clickable parent and opens the expected screen. On the parts screen I tap 编辑 and then 保存更新. Then I wait until the first `Admin/PurchaseBatch` record in `BackendServer` has a `parts_name`, and check that it contains "Gearbox". Checking the stored record rather than a toast pins down that the save actually reaches the backend.

The photo journey has the most moving parts. The camera, album and crop screens pass results back through `startActivityForResult`. So I build `CustomAlbumActivity` and `ImageCropBatchActivity` from the intents each screen starts, then hand their result codes and intents back with `receiveResult`. I reuse the album-photo and crop helpers from `ScrapCarJobTest` rather than copying them; they probably need to be reachable from here. The camera permission has to be granted first. The save goes through an upload, so I keep tapping save inside `waitFor` until the camera screen finishes. Reopening the same row must show "1/", which proves the picture was stored with the product. I also check that the header count isn't "照片管理(共0条)", and that the row's `bottom_btn_tv` is not shown in this app.

After the bin move, I search 库存查询 for "03C115561H". It should list both "仓位: East warehouse B-01-01" and "仓位: Main warehouse A-01-02", because only part of the stock moved. Opening the product's 库存信息 should show both bins as well. For match rules, picking index 1 after producer 0 should give "Brake discs". That ties the category list to the chosen producer.

Several things outside this file probably need a look. The fake backend's seed data needs a CG-coded purchase order, and a batch with a ¥1200.00 total, sales lines with "360.00" and "Oil filter", and a "Gearbox" part. It also needs product pictures and producer categories. The fake server probably needs to accept the batch update and the picture upload. Some screens may need fixes before these pass, for example the date on the label or the parts save. The sibling warehouse tests are growing along the same lines.

Every assertion should be a visible text or a stored record rather than an internal field. Where the app works asynchronously, the test should wait with `waitFor` rather than assume the timing.